When a CustomTextInputLayout is declared in XML with an EditText inside it, the custom font never reaches that EditText, which keeps the default typeface. The font is only applied when an EditText already exists. Inflated fields should get the custom font too, so forms look consistent.

Right now the constructor calls applyCustomTypeface, which loads the font and then asks getEditText() for the field. In the constructor that call returns null for a layout inflated from XML, because the child EditText is attached only after the parent is constructed. So the null check skips the field and it keeps its default font. The existing comment even says so. The font-loading call sits outside the try, so a missing asset already fails in the constructor, and I leave that as it is.

The natural hook is addView(View, int, ViewGroup.LayoutParams). Inflation and the other addView overloads probably route through it, and TextInputLayout itself uses it to pick up its EditText. I call super first so getEditText() returns the new child, then reapply the typeface only when the child is an EditText. That means the font is loaded again for each such child. That is acceptable for a single field per layout. I also update the comment on the null check. A test should inflate the layout from XML and check that the EditText's typeface is the custom one.